Pulling a trip from the server crashes the trip screen when this vehicle has no local assessment dated today: instead of a new assessment being started, the app fails with an index error. It should create today's assessment and store the trip's drive details, sessions and events under it. When the trip's form is not on the device, the user sees "Please check for form updates", but the trip's data is still written anyway, under whatever assessment id happens to be current. Nothing should be stored then. An event with an empty Value also crashes the screen. It should be read as no issue.

While handling the server's trip, the code asks `assessmentDao().checkAssessmentForToday` for this vehicle's assessment dated today in "dd/MM/yyyy". In the true branch of the following `when`, it rebuilds that row as an `Assessment` carrying `exists[0].id`, the server's start time and logger ID, and PENDING_SUBMISSION in both status fields. It calls `update` and then sets `assessmentId = exists[0].id!!`. If the list is empty, `exists[0]` throws IndexOutOfBoundsException, so a first trip of the day can never be taken in.

I plan to call `insert` with `exists.firstOrNull()?.id` and take `assessmentId` from its return value with `toInt()`. With a null id the DAO should add a new row. With an existing id it has to replace that row, not fail on the key. I still need to check the DAO's conflict strategy for this. A separate branch that chooses update or insert would do the same job, but a single call keeps one code path, and the id it returns is the one everything below uses.

The false branch, which probably means the form is missing on this device, shows the message and then carries on into the drive details, sessions and events. Those get stored under a stale or unset `assessmentId`. Instead it should stop there. If today already has a local assessment, I point `assessmentId` at it so the cards show that one. Then I call `setCards()`, dismiss `mProgressDialog`, and return. Without the dismiss, the early return would leave the progress dialog spinning.

In the event parsing, the status comes from `childNodes.item(0).nodeValue` on the Value element. An empty `<Value>` has no child, so `item(0)` is null and the dereference throws. A safe call gives a null status, which is not "-1" and so is no issue. The code after it still needs a look to confirm it handles a nullable status.

Tests should cover these cases. A trip with no local assessment today leaves exactly one assessment with its details stored under its id. A trip with an existing assessment today keeps that id. A trip whose form is missing stores nothing new and shows the message. An event with an empty Value parses without crashing and is not flagged as an issue.